In savePhoto, the local that holds the result is named `boo`, which reads like a boolean even though it holds the saved file's path or null. Rename it so readers understand what the method returns without tracing its body. Behaviour must stay exactly the same.

Today savePhoto starts with `boo` set to null. When external storage is mounted, it opens a FileOutputStream on the file. If the bitmap is non-null and compresses to PNG at quality 100, it stores `file.getPath()` in `boo` and flushes. At the end it returns `boo`. So the variable is either null or a path string. The name suggests a success flag, and that invites callers and maintainers to misread the contract. I'm naming it `savedPath`, which describes exactly what it carries. I'm keeping the null-on-failure return rather than changing the signature or throwing, because this change is only about naming.

It's a purely local rename, so no callers need to change. The related SharePreferenceUtil cleanup (`conext` to `context`) is the same kind of readability fix. A test should confirm behaviour is unchanged. A compressible bitmap with storage mounted should return the file path. A null bitmap, or unmounted storage, should return null.